The player screen's controls overlay should be built by a named top-level composable that lives alongside PlayerContent. Today PlayerContent hands that work to a `ControlsOverlay` object, and the file's class name is left to the default. The goal is that the overlay content and the screen's effects and callbacks can be found and reasoned about under stable names, without changing what the user sees.

Right now the animated-visibility block in PlayerContent wraps a `ControlsOverlay(...)` instance in `ComposeHelpers.composableLambda(-1329061889, ...)`. It passes the raw state holders: seekOverlay, scrubState, durationMs, positionMs, isPlaying, preferHls, subtitlesEnabled and subtitlesDialogOpen. I want to call a `PlayerControlsOverlay` composable instead. Its parameters are typed, so the call has to cast. The mutable flags become `MutableState<*>`, scrubState becomes `ProgressSource`, and durationMs and positionMs become `LongSource`. That matches what the new seek callbacks expect. `SeekCallback` reads `LongSource`/`ProgressSource`, and `Connection` writes through `FloatState` on a `ProgressSource`.

I also pin the file class with `@file:JvmName("PlayerScreenKt")`. The restart lambdas and the effects file name PlayerScreenKt, so that name must not drift. The argument order, the group key and the 200064 flags stay as they are. Only the callee and the casts change.

The casts are unchecked at compile time. If a holder isn't actually the right state type, the code throws a ClassCastException when PlayerContent composes. A test should pin that: open the controls, drag the slider and confirm it seeks. It should also toggle subtitles and check that the dialog still opens.